The activity class keeps its in-flight SDK HTTP request task in an instance field whose name starts with an "s" prefix. Elsewhere in the same class, that prefix-style convention marks static members, while instance fields such as the TokenInfo holder use an "m" prefix. Anyone reading the 360 login flow (authorization code → token info → user info) can wrongly assume the task is shared across instances. The field's name should show that it is per-instance state, consistent with the other members of the class. Behaviour must not change.

The activity holds a private, non-static field sSdkHttpTask of type SdkHttpTask. The two-step OAuth flow uses it. In onGotAuthorizationCode, when the code is non-null, a new task is created and doGet is called against BAOPIQIURL plus the code. The listener's onResponse parses a TokenInfo and passes it to onGotTokenInfo, and onCancelled passes null. Both callbacks then set the field back to null. onGotTokenInfo does the same thing a second time: it stores mTokenInfo, creates a new task, fetches USER360 with the access token and the field list, forwards the parsed QihooUserInfo (or null on cancel) to onGotUserInfo, and clears the field.

The problem is only the name. The "s" prefix conventionally marks a static field, but the declaration has no static modifier. Its neighbour mTokenInfo, declared right below it, uses the "m" prefix for instance state. The mismatch can mislead a reader into thinking the task is shared across activity instances or survives recreation. It could also lead someone to add static handling around it. Renaming it to mSdkHttpTask matches the existing convention. The other option the code might suggest, making the field actually static so the name fits, would change lifetime semantics and probably keep an activity reference alive through the task constructed with this. So I am only renaming.

Every reference has to change together: the declaration, the creation and doGet calls in both methods, and the null-out in all four listener callbacks. The listeners are anonymous inner classes, so they write the outer instance field. The rename applies the same way inside them, and no qualifier changes. The field is private, so nothing outside this class can reference it. I should still search the rest of the class for any other use, for example an onDestroy cancel, and rename it too. Otherwise the build breaks or a stale reference remains.

No behaviour should change, so testing is about regression. The project must compile. A login run must still fetch the token info, then the user info, and must call onGotTokenInfo(null) or onGotUserInfo(null) on cancellation, with the field cleared after each callback.